Tapping to enter an open class's live room can break down inside a debug log statement. That log parses the class's date-time string just to print it. A log line should never affect whether the user gets into the room, so it should only report the raw start time.

In setToEnterliveroom, the first thing that runs is a LogUtils.e call. It passes openClassListBean.getDateTime() through Utils.string2Date with the pattern "yyyy-MM-dd HH:mm:ss" and calls getTime() on the result, all inside the string being logged. If the date-time string is empty, null, or formatted differently, string2Date probably returns null and getTime() throws. That exception comes before the real entry logic runs: the ten-minutes-before-start window, 600000 ms, measured by server time. So a purely diagnostic line can stop the user from entering. The label is also misleading, since it talks about startTime while printing a converted millisecond value.

I considered guarding the parse with a null check. But the log exists only to show which start time is in play, and the raw string does that with no parsing at all. I will log "startTime is " plus getDateTime() and leave the timing logic below it unchanged. A test should call setToEnterliveroom with a malformed or empty getDateTime() and confirm that the log line itself no longer throws. Whether the entry logic below handles such a value still needs its own check.